The face-wall tests only cover the happy path. Nobody checks what happens when the campus server is unreachable. When a photo detail page opens with the server down, its loading dialog may never close. When a pull-up on the wall fails, the wall may stay stuck in its refreshing state, and a later pull may not resume paging. These screens need to recover when the server fails so users are never left staring at a spinner. The tests should prove it.

Right now the detail-page test opens cell 0 and checks the big image, the likes and the like button. It confirms that a like moves the count to "1" on both the server and the wall, and it never sees a failure. The paging test pulls up past the end, pulls down to reset to 9 items, and pulls up again to reach 11. It also only exercises a working server. So nothing guards the error branches. If the detail activity's `loadingDialog` is dismissed only on success, or the grid's pull state is cleared only on success, a network error would hang the UI.

I'll extend both tests instead of writing new ones, because each already has the screen in the right state. For the detail page, after the like, I call `Campus.serverDown()`, open cell 1, and wait until `failed.loadingDialog` is no longer showing. That needs `throws Exception` on the test. For paging, after the pull-down, I take the server down and pull up. I wait for `wall.isRefreshing()` to go false, then call `Campus.fresh()` so the server is back. The existing pull-up to 11 items, with item 9's `pId` equal to "2", then shows that a failed pull doesn't lose the page position. I rename that test to say the pull comes again.

The production code probably needs its failure callbacks to dismiss the dialog and call the refresh-complete path. That still needs a look in the activity and the wall fragment. The same down-server checks are going into the other page tests, so `serverDown` and `fresh` must behave consistently across them.